The file-checking helper can only tell whether a file exists, and give the file's length as -1 when there is none. Code that works with group files and downloads also needs, by path, to check whether anything exists, read a size (0 when absent), get a file's extension, create a folder with its parents, and delete a file or an entire folder. Without these, every caller writes its own null checks and delete loops, and they drift apart.

Today the class has a null-safe `exists(File)`, a path-based `isFileExists` that is true only for a regular file, and a length helper that returns -1 for a missing file. I want the path-based operations in the same place and with the same null handling: a null or empty path means "nothing there." So `exists(String)` becomes a path version of the File check, and `length(String)` returns 0 for a null or empty path. It relies on `File.length()`, which already gives 0 for a missing file. I keep it separate from the existing -1 helper because some callers need "absent" to look like "empty." I also add thin aliases (`fileExists`, `getFileSize`, `deleteFile`) that forward to the main methods, so there is one implementation of each operation. I expect other code calls these names; that still needs a look.

`getFileExtension` takes the text after the last dot of the file name only, not the whole path. A dot in a folder name therefore does not count. It returns the extension without the dot, or "" for null or no dot. The group file list keys its icons with a leading dot, so that caller probably has to add one.

`ensureDir` returns true if the directory already exists or `mkdirs` succeeds, and false if a plain file sits at the path. `delete` recurses into folders and reports true when nothing is left, including for null or missing paths. A child that cannot be removed makes the parent's delete fail, so false is returned. Tests should cover null and empty input, dotted folder names, names like "a." and ".rc", nested deletion, and `ensureDir` over an existing file.